The incentives feature's dependency-injection types sit under a generically named builder. The component is called ComponentInterface, its builder ComponentBuilder and its parent ParentComponent, so in imports and stack traces you cannot tell which feature a component belongs to. Other features, such as the GarvoTix V2 flow, are being moved to feature-prefixed component names at the same time. The incentives (GalnoRio) feature should follow the same naming so its generated factories and component wiring read clearly and match their siblings. Nothing about behaviour should change.

Right now RouterFactory holds a Provider of IncentivesBuilder.ComponentInterface. It passes that component, the ComposeFrameLayoutContainer view and the IncentivesInteractor presenter to GalnoRioModule.router, and wraps the result in checkNotNullFromProvides. The module is already GalnoRio-named, so the generic nested interface names are the odd ones out. The builder type is moving to GalnoRioBuilder with nested GalnoRioComponent and GalnoRioParentComponent. Every reference has to follow the move, or the compile breaks.

In this file that means one import, the field type, the constructor and create parameters, and the static router signature. The logic stays as it is. The argument order of component, view, presenter is kept, and so is the null check on the module result. I'm not renaming the field incentivesComponentProvider or the class itself. Keeping those names limits the churn to types, and the class name is probably what the component implementation refers to. The same applies to IncentivesInteractorFactory, which switches its ParentComponent providers to GalnoRioParentComponent. In IncentivesComponent, the builder now implements GalnoRioComponent.IncentivesComponentBuilder and its build() returns GalnoRioComponent.

Beyond these files, GalnoRioModule.router and provideGalnoRioInteractorMP, plus any parent component that exposes the builder, probably declare the old types too. They need checking and updating in step. Because this is a pure rename, a test only needs to pin down that the component still builds. It should check that build() throws IllegalStateException when a required input is unset, in the existing order of dependency, view, compose bridge, then parent. It should also check that the router factory still returns a non-null router from a real component.